The Woodstock app has no deals section, and its events calendar is still fed through the older events path. Visitors should be able to browse deals the same way they browse dining, lodging or parking. Deals should sit at the end of the type list, after parking, so the existing sections keep their order. The calendar should take its events from a source that this app chooses, now that events loading in the shared guide code runs through a pluggable source rather than one fixed loader.

Today the main activity builds a PITypeContainer for each content type (attractions, dining, lodging, parking, events, stay and the rest) and puts them into an ArrayList. The order of that list differs from the order of declaration: shop comes before play, and parking is last. The list goes to PIDataManager.sharedDataManagerWithTypes before anything else touches the data manager. A deal type exists as IGDeal in the cvbmadison data package, but it is never registered, so the data manager knows nothing about deals.

I add a container for IGDeal named "Deal" and append it after parking. The comment on the ordering has to change with it, because parking is no longer the sole last entry. I keep the deal at the end so the positions of the earlier types do not move. Anything indexed by position, such as menu entries, probably depends on that order and still needs a look.

The events manager now lives in the parse package. It is a singleton that holds an IGEventsProvider, and loadCalendarEventsOfPage calls provider.loadEvents() on a background thread with no null check. The provider therefore has to be in place before the events screen loads anything. I set it right after the types are registered, inside the same startup method, using a CVBEventsProvider built from the application context.

The sharedEventsManager instance is static. AppReset clears it between Robolectric tests, so every run of the activity sets the provider again. A test should start the activity and check two things: that the data manager's types include Deal in the last position, and that sharedEventsManager(context).provider is not null and is a CVBEventsProvider.